The lambda that builds PIN, OTP, wallet and registration screen state no longer matches the code around it. Several types and helpers it relies on have moved to other packages or been renamed, and some fields it reads now have different names. As a result it fails to compile. It needs to point at the current names again, and every screen must keep exactly its present validation behaviour: when a PIN matches, when the optional phone number is accepted, and when registration counts as valid. This is a pure tidy-up with no change that users can see.

Right now this lambda computes derived flags for several view models. For the OTP input screen, it checks the entered PIN against a pattern taken from `analytics.o` through `b0_2.h` and `ListFactory.patternFor`. For the wallet profile form, it needs a non-empty first name, last name and address. The phone number may be empty, but if given it must match the pattern from `settings.format`, and the status must not be busy. For registration, the number must match the pattern from `repository.o` and the value must be non-empty. It also reads `mapper.strings` for the titles in the PIN flow. All of these go through old import paths: `app.patterns.InputFormat`, `app.state.OtpState`, `app.util.ListFactory`, `app.network.b0_2` and `h8.a_2`.

The cause is a rename and move across the project. The matching helper is now `DateFormats.matches`, and the pattern factory is `ListFactory.from` in the `lists` package. The holder type for analytics and repository is `ObjectWrapper`, and the format source is `config.ConfigSource`. On `NumbersPickerMapper` the string provider field is now `resources`. `RegistrationInput` now calls its fields `msisdn` and `mno`. The wallet form lambda in the sibling file has already moved in the same direction, with `resources` instead of `stringProvider` and `ev.rule` instead of `ev.ids`. So this file just has to follow. I want to keep each boolean expression the same in shape: the same operands, the same order and short-circuiting, and the same 96 default mask on the constructed states.

I could add thin adapter methods that keep the old names alive, but that would leave two names for one thing. Since the view models have already been migrated, I would rather update the call sites directly. For the OTP view model there is one snag. `analytics` is a Kotlin `private val`, so Java code cannot read it as a field. The constructor parameter needs to become a `@JvmField val` so that `((OtpInputViewModel) baseViewModel).analytics` keeps working without a getter call.

Edge cases need care around the casts. `analytics.o` and `repository.o` are cast to `ConfigSource` where they used to be cast to `InputFormat`. I should check that whatever fills `o` on `ObjectWrapper` really holds a `ConfigSource` now, or the cast will throw at runtime. `settings.format` is passed to `ListFactory.from` with no cast, so its declared type on `FormatSettings` probably already fits, but that still needs a look. For the phone field, the empty-string short-circuit has to stay, so an empty phone is still accepted. The busy flag also still has to force `valid` to false.

Other places need updating too. Anything else that still imports the old packages or calls `patternFor` or `h` must be updated. So must any reader of `RegistrationInput.number`/`value` or `NumbersPickerMapper.strings`. The `otp.OtpState` constructor is already fully qualified here, so the new `otp2.OtpState` import must not shadow it by accident.

Tests should pin the behaviour, not the names. For the OTP PIN: a pin that matches the configured format gives `pinMatches` true, and one that does not gives false. For the profile form: an empty phone is valid, a non-matching phone is invalid, and a busy status is invalid. For registration: it is valid only when the msisdn matches and the mno is non-empty. Finally, the PIN-flow titles should still resolve through the mapper's string provider.